ColumnInfo carries a `key` flag that every construction site sets to false. ResultDescription has a `columns` array that describe never fills, since no columns are known before a statement runs. Both are dead weight that misleads readers about what the driver knows. Remove them.

Every ColumnInfo I build passes false for the trailing `key` argument. That covers the evaluated select items in EvaluationConnection, the metadata columns in DatabaseMetaDataBase and the expression columns in TableReader. Key status is never actually determined anywhere, so the flag promises information the driver does not have. ResultDescription is similar: its comment says it holds the columns known before a statement runs, but describe has none to give. Keeping an always-null array there invites callers to rely on it.

I could fill `key` in properly, but nothing computes primary keys, so dropping it is more honest. I will remove the field and shrink the constructor to eight parameters. That means every call site has to change, including ones in files I have not touched yet, which the compiler will list. Anything reading `key` or `ResultDescription.columns`, probably in result-set metadata, still needs a look. A test should confirm that the column names, types and sizes from these queries are unchanged.